The ticket list keeps its loaded tickets in a static adapter. That adapter outlives every fragment and holds on to the Activity it was first built with. Each fragment instance should own its own ticket list. A return from the back stack should still show loaded tickets at once, and a list with no tickets should load again instead of staying blank.

Right now `TicketListFragment` keeps `mAdapter` as a static field. The onViewCreated code builds a new adapter only when that field is null, so the adapter is created once per process and keeps the Activity it was given then. Making the field an instance field fixes the Activity tie-in. The catch is that a fragment recreated from saved state starts with a fresh, empty adapter while `mSelected` may already be restored. The navigation callback probably sees no change for that selection, so nothing would load. The same gap appears when onPause drops a first load before it finishes: the adapter exists but is empty.

To cover both cases I also rebuild when `mAdapter.isEmpty()`. In that branch I call `refresh(mStatus[mSelected])`, but only if `mSelected >= 0`. The guard matters because -1 means nothing has been selected yet. When the adapter has rows it is simply reattached and the list is shown. The sibling list fragments get the same treatment, except that HostingListFragment still fetches only when its adapter is null. A test should cover three cases. Recreating with a saved selection loads that status. A return from the back stack with rows sends no request. A dropped first load fetches again.